The training editor needs to load and save trainings through the training repository, and today it cannot. The repository has no way to list every training. It has no save that tells the caller whether a new row was created. It also cannot write back a set's edited value, reps and completion time. Without these, changes made in the editor cannot be persisted.

Right now the repository can find one training by id. It can also upsert a training, but that returns only an untyped result and says nothing about whether a row was inserted. For sets, the only write is the timed-record path, which marks a set done with a real value. The editor's jobs need three more things. The first is a full read of the trainings table, which I run through DatabaseTask 23 on a read connection and cast to a list of TrainingEntity. The second is a save that hands back the insert rowid, or -1 when an existing training is updated under its id. The third is a narrow update of a set. For the save I use the repository's upsert-and-return-id helper. It lives on a field called peopleCache, which is an unclear name for something writing trainings, so I want to check which table its adapters actually target.

For sets I write a plain UPDATE on the sets table, keyed by id, touching only displayValue, reps and dateCompleted. I choose this over upserting a whole SetEntity because the editor only changes those fields. A whole-row write could overwrite position or exercise links with stale data. Both displayValue and dateCompleted can be null, so they get bindNull rather than a bound empty value. reps is widened to a long. An unknown id simply updates nothing. Tests should check three things. After an update, the nullable columns really read back as NULL. Other columns of the set are unchanged. The save returns a positive rowid for a new training and -1 when it replaces one.